Every entity class in the TresosDB model API builds its TresosDBException from a bare integer: 2, 3, 6 or 8. The reader has to guess what each number means, and it is easy to pass the wrong one when writing a new check. The codes should be named for what they mean (invalid parameter, invalid type, database mismatch, wrong entity state), and every entity class should use those names the same way. The numeric values callers already see must not change, so any code that checks an exception's code keeps working.

Today this class throws TresosDBException with literal codes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither low bit of DB_SAVE_BOTH set. It uses 6 when the parent entity lives in a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds no id. The parent and reference setters use 3 for "Cannot set parent of root entity" and for cross-database references. The reference save uses 8 when the referenced IPduTriggering is not yet persistent. All the reflective model* methods use 2 in their default branches, and in the instanceof checks on ref in the association add and remove methods, for unknown child, reference, association or attribute names.

The behaviour is fine. The problem is that the meaning of each number lives only in the reader's head. The same four numbers appear in many entity classes, written in different styles, and nothing stops someone from writing 6 where 3 was meant. The neighbouring classes I am touching, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, have exactly the same pattern. That tells me this is a project-wide cleanup and not a fix local to ContainedIPduProps.

My plan is to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered an enum or separate exception subclasses, which would give stronger typing. Both would change the constructor signature or the type callers catch. The calls here already pass (int, String), and keeping that shape means the runtime values stay identical and nothing downstream notices. I still need to confirm that TresosDBException defines these constants with exactly those values, because every entity class now depends on them.

This file spells the exception with its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException. I will keep that style and qualify the constants the same way, rather than adding an import just for this. The other classes use the short name, and I leave them in their own style.

The mapping has to be exact at each site, because a wrong constant would quietly change a code callers may branch on. The places I must not blur are these. "Parent element is not part of the database" is 6, not 3, even though the setter checks for cross-database references use 3. Both "Entity is not persistent" and the not-persistent referenced triggering message (built with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY) are 8. Every "Unknown ..." branch and every type-mismatch branch on ref is 2. The comment in the child-adding method notes that TresosDBException is thrown without a throws clause. That stays true, and I am not changing whether it is checked. Beyond the shown classes, I should search the whole model package for any remaining TresosDBException call with a numeric literal, so no class is left half converted.

A test should pin the values: each constant equals its old literal (2, 3, 6, 8). It should also drive a few representative paths and assert the code. dbLoad on an unsaved ContainedIPduProps gives the invalid-parameter code. dbSave with refs 0 gives the same. A references-only save of a non-persistent entity gives the state code. modelGetChildType with any name gives the invalid-type code, since this class has no children. setting the containedPduTriggering association with a ref of the wrong type also gives the invalid-type code. Those checks prove that the refactor changed names only, not behaviour.